The conversation history row holder is hard to read and out of step with the call log holder. Its helper calls and click-listener classes carry names that hide what they do. The row's state field holds a date group (unknown, today, yesterday or older), but the helper that reads it has a name that does not say so. The call-button check is named differently from the one the call log holder uses. The row's click, touch and long-click handlers hang off a field with an unclear name. The holder should use the same vocabulary as the call log holder and keep its current behaviour.

Today the holder reads callDetails.state through InCallComponent3.getStateCode in two places: the spam-chip eligibility check and the caller-id check for voicemail rows. Both then test "state == 0 || state != 4", which reduces to "state != 4", as the existing comment says. InCallComponent3 is becoming a date-group helper. Its lookup maps a stored number from 0 to 3 to that number plus one and maps anything else to 0, so code 4 is OLDER. The checks therefore mean "this row is not in the older group", and an unknown or out-of-range state still counts as true. I keep the conditions exactly as they are and only call the date-group lookup. The coalescer switches to the same lookup. The answer screen stops getting its contact cache through InCallComponent3 and uses a component locator instead, so the class is left with date groups only.

The call button has the same naming problem. The holder asks contactsRepository.canPlaceCall(name, callType), but the decision only controls whether infoIcon is VISIBLE or GONE. The call log holder makes the same decision through shouldShowAction, and that call is becoming isVisible. I use isVisible here too so both holders express it with one verb. The arguments stay the same, and so does the fallback of hiding infoIcon when the answer is no.

The listeners are the bigger part. The holder builds spam-chip, caller-id-feedback, call-action, voice-call, primary-call and expand-toggle listeners, all with a Conversation prefix. I move to unprefixed names. ExpandToggleClickListener currently takes a CallLogViewHolder, while the call log holder already uses ExpandRowClickListener, so I retype it to take ConversationHistoryViewHolder. Its body reads expandedContainer and collapses the row when the container is visible (0) and expands it otherwise. That field has to exist on this holder, which I still need to confirm. The other listeners are constructed with the same arguments as before: the holder alone, or the holder plus the atlas, the feature or the video flag. Their onClick bodies should carry over unchanged. I could keep the prefixed names and only fix the date-group call, but then the two holders would keep drifting apart.

The row's click, touch and long-click listeners are set on a field named a, whose meaning is unclear. The accessibility delegate is already set on itemView just above. The call log holder is moving its expand, anchor-touch and popup long-click listeners from a to itemView as well. I make the same move here. PopupAnchorTouchListener stores the ACTION_DOWN point that PopupMenuLongClickListener uses as its anchor, so both must sit on the same view, and putting all three on itemView keeps that pairing. a is probably the same view as itemView, but I have to check. If it was a child view instead, the tap target would grow to the whole row.

Other places need a look too. Any remaining callers of getStateCode, forNumber, canPlaceCall or shouldShowAction have to move over. The old listener class names must not be referenced elsewhere. The call details activity is changing in the same pass, from getHostFragmentManager to getSupportFragmentManager and from the old broadcast registry to LocalBroadcasts. That is separate from this holder, but it has to compile alongside it.

Tests should cover the date-group lookup: inputs 0 to 3 give 1 to 4, negative or too-large inputs give 0, and describeDateGroup names each code. They should check that the spam-chip and voicemail caller-id checks still return true for every state except OLDER. They should check that infoIcon is GONE when isVisible returns false. Finally, a click on itemView should toggle expandedContainer, and a long-click after a touch should anchor the popup at the touch point.